The Robolectric test class MineTest is hard to read in two places. The section comment at the top of the class calls the tests "jobs", but they exercise the Mine screens. The addActive helper builds its activity start and end times from raw millisecond literals whose meaning you have to work out. The tests should read clearly with behaviour unchanged: an activity still starts one day from now and lasts one hour.

Today addActive takes System.currentTimeMillis() plus 86400000L as the start and adds 3600000L for the end. It passes both as strings to HttpUtils.addActive, then reads back the first entry of getUserActiveList to get the active id. The numbers are right, but nothing names them as a day and an hour. The "---- jobs ----" header above mineTabShowsProfileAndCounts also mislabels the section, since these tests drive screens.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. They are the platform's own constants, so I avoid a local constant or a TimeUnit conversion. I'll import DateUtils and rename the header to "screens". The values are identical, so the request payload and every assertion stay the same, and no new test is needed. The existing MineTest cases already pin down that an activity created through addActive still shows up and can be read back. Other test files change too. For example, ActiveTest's getApplyList call becomes typed, but MineTest needs nothing more than this.